Event-bus codes across the app's fragments and activities are raw integer literals, such as 65541 for the group-invite share. Nothing ties one sender to its receivers, so the literals are hard to read and easy to mistype. Every screen should refer to each code by a shared, named value.

In FansFragment, receiveEvent switches on event.getCode(). One branch is the bare 65541, which sends the array this screen built for the share, but only if that array is non-null. The same literal means "send the group-invite share" in ContactsChoiceFragment, CategoryListsFragment, ContactsSearchFragment and ConversationChooseFragment, and closes the page in ContactsChooseFragment. Other literals also repeat across files, such as 65539, 65540 and 10066329. The only link between the senders and the receivers is that they use the same number.

I'll change every site to reference EventCode. For this file that means importing com.wellera.lvzhou.eventbus.EventCode and switching on EventCode.CARD_SHARE_GROUP_INVIT. Each constant must keep the exact integer it replaces, including 65541 for CARD_SHARE_GROUP_INVIT, so behaviour does not change. The constants must also be compile-time constants, or the case labels will not compile. The null check on array stays as it is. A test should check that each constant still equals its old literal, and that a 65541 event still triggers the send.